Several service methods that take a product ID run it through a verification step before doing any work. When that verification fails, the caller does not get a normal answer; the failure surfaces as an error instead. These methods already report success or failure with a boolean. A product ID that does not pass verification should be reported the same way: the call returns false and changes nothing. That way clients get a predictable result they can handle, rather than an error they must catch.

Each entry point in PanelEventFilterBinder first checks that the callback or productId is non-null and throws NullPointerException if not. It then calls checkRequiredProductId(productId), ignores its result, and goes on to look up or create a PanelEventFilterClient under the mClients lock. The nearby comment says a productId verification error should only happen if the caller is posing as another product. Since nothing is done with the outcome, the helper probably reports a mismatch by throwing. That exception crosses the Stub boundary and reaches the client as an error, even though these methods already have a false return for "not done".

I'll have checkRequiredProductId return a boolean, and have each caller return false right away when it gets false. That keeps the early exit ahead of the synchronized block on mClients, so a rejected call never touches client state. The other option is to keep the throw and wrap every call site in a try/catch. That repeats the same handling six times and still treats an expected rejection as an exception. The helper's body and signature have to change to match, and I still need to look for any other callers of the helper and any interface documentation that describes the old failure behaviour.

The null checks stay as they are and still throw NullPointerException before the product ID is checked. In the method that also takes an action and additional params, verifyAdditionalParams now runs only after the product ID has passed. A test should cover each of the six methods. With a product ID that fails verification, the method should return false, throw nothing, and leave no client registered or changed. With a valid product ID, the behaviour should be the same as before.